In SchedulePreviewFragment, the local value holding the app's title string is named `activity`. That name reads like the host Activity, which a Fragment already exposes, so the code is misleading and confusing to review. I want it renamed to say what it holds, with no change in behavior.

When SchedulePreviewFragment builds the default text for `stringInput`, it reads `R.string.title_activity_main` into a local called `activity`. It then joins that with the plan's primary tag text and `R.string.title_plan`. Inside a Fragment, `activity` is also how Kotlin code normally reaches the host Activity. So this local shadows that property within the block. A reader can easily take `$activity` in the string template for the Activity object and not the app title. The code works, but it is a trap for anyone who later needs the real host activity in this scope.

The fix is a rename to `appName`, because the resource is the main screen's title, which is effectively the app name. I'll update the one place it is used in the template. The resulting text stays exactly the same, so no tests or other files need to change. I only need to confirm that nothing else in the block refers to the old local.